The QR code screen no longer compiles against the rest of the app. Its Dagger setup, toolbar setup and swipe-back override no longer match the current component builder and base activity. It also anchors the share popup through an extra view lookup. I want the screen to build again and keep working as before: injected presenter, no default action bar title, swipe-back disabled, and the share popup opening at the bottom.

In onCreate, QRCodeActivity builds its component by calling appComponent(...) and qrCodeModule(...) on DaggerQRCodeComponent's builder. The generated builder for this component probably names its setters setAppComponent and setQRCodeModule now, so I'll call those. Builder names vary across screens: some use setModule, some module, one uses newBuilder, so I match this component's own builder and don't copy another screen's. The toolbar code calls an unclearly named d(false) on the support action bar. The intent, per the goal of no default action bar title, is to hide the AppCompat title, so the proper call is setDisplayShowTitleEnabled(false). isSwipeBackEnabled carries @Override, but BaseActivity probably no longer declares it. I'll drop the annotation and keep the method returning false. Whether anything still reads it needs a look.

When the share popup opens, it looks up findViewById(R.id.popup) as its anchor, even though the activity probably already holds that view in a bound popup field. Using the field avoids the repeated lookup. I still need to confirm the field exists and is bound before showShare can run. The Gravity.BOTTOM | CENTER_HORIZONTAL placement and zero offsets stay the same. A test should check that the presenter gets injected, that no action bar title shows, and that the share popup opens anchored at the bottom without crashing.